The Prompt message class and its sibling message classes in app.nowplaying refer to the protobuf runtime through short, unclear type names such as h0_2, h1_2, b1_2, e1_2 and e2_2. Their string helpers and builder flag use single-letter members. Nobody can tell at a glance what a class extends, what a builder holds, or what a serializer call does. These classes should refer to the protobuf runtime types by their real, readable names, so the code can be read, reviewed and kept building against the standard protobuf library. Behaviour must not change.

Today PromptProto.Prompt extends h0_2 and implements h1_2. Its Builder extends h0_2.b_2 and keeps the inputTraits sub-builder in an e2_2. The field accessor table is an h0_2.g_2. Serialization calls h0_2.Z to write the title and prompt strings, and sizing calls h0_2.E. maybeForceBuilderInitialization checks a static flag, h0_2.e. The structure is clearly a standard generated protobuf message: three fields named Title, Prompt and InputTraits, a bitField0_ for presence, and a single-field builder for the nested EmptyMessage. The type names just don't say so. That is the whole problem. The logic is fine, but it is expressed through names that carry no meaning.

Reading the usage pins down each mapping. The base class with a Builder, a BuilderParent, an UnusedPrivateParameter and a FieldAccessorTable is GeneratedMessageV3. The interface both the message and the builder implement is MessageOrBuilder. The three-type-parameter field holder built from a message, a parent and a clean flag is SingleFieldBuilderV3. The argument to the merge override is a Message, and the return of the stream-merge override is a MessageLite.Builder. The static string writer and size helper become writeString and computeStringSize. The static boolean becomes alwaysUseFieldBuilders. The fully qualified a_2.a_3 in build() becomes AbstractMessage.Builder. The import list changes to match.

I am deliberately limiting this to type and static-member names. The overridden method names (Y, P, X, W, l0, s, f) and the calls d, b, N, U and Z stay as they are. Changing those would alter override signatures, and every sibling message class would have to move in lockstep. Keeping them untouched means the class structure and control flow are identical, and any mismatch shows up as a compile error rather than a behaviour change. Whether those member names line up with the runtime being linked still needs a look. I won't assume it.

The same renaming has to happen across the other message classes in the package. EncryptedTextOuterClass, MetadataProto and SendingQueueTransactionProto use the same opaque names. They also need Parser, AbstractParser, InvalidProtocolBufferException, UninitializedMessageException, RepeatedFieldBuilderV3 and Descriptors.Descriptor/FileDescriptor, plus ByteString.EMPTY for the empty byte string. If only some files switch, the cross-references will break. For example, PromptProto depends on MessageDescriptors.EmptyMessage and its Builder, and the generic parameters of the sub-builder have to agree. So I'll do them together.

Edge cases are mostly about not touching semantics. The presence checks on bitField0_ (bits 1, 2 and 4) stay exactly as written, so an unset title or prompt is still skipped on write and in size computation. The sub-builder is still created lazily in getInputTraitsFieldBuilder, which then clears inputTraits_. build() still throws when isInitialized() is false. The mergeFrom path still routes Prompt instances to mergePrompt and falls through otherwise. I need to make sure no wildcard or leftover import of the old names lingers and shadows anything.

For tests, the essential check is that everything compiles and that wire behaviour is unchanged. I'd pin that down with a round trip: build a Prompt with title, prompt and inputTraits set, serialize it, parse it back and compare. The serialized size should match the bytes written. A Prompt with only some fields set should omit the others and report them as unset after parsing. Merging one Prompt into another's builder should keep set fields. The same kind of round trip on EncryptedText, covering an empty cyphertext, would confirm the sibling classes moved consistently.